The screens read each row binding's root view through a field named `d`, but `SettingsRowBinding2` and the other binding classes expose the root only through `getRoot()`. Code that reads `d` does not compile, so each binding needs its layout root reachable under that name.

`SettingsRowBinding2` extends `ViewDataBinding`. It passes the inflated view to the superclass constructor and then looks up its checkmark and label views by id into final fields. The root is available only through `getRoot()`. The screens, though, read a field named `d`. That name is unclear, but it is what the callers use. The same gap exists in the sibling bindings, including `BaseRecyclerBinding`, `AdsBinding`, `ProgressBinding`, `MovieCardBinding` and `ImageTitleBinding`, so all of them get the same treatment.

I'll add a public final `View d` and assign it from `getRoot()` right after the `super` call. The root is set by then, and a final field keeps it in step with the other fields. Renaming every caller to `getRoot()` would spread the edit across many screens and probably miss some. A test should check that `d` is the same object as `getRoot()` and is never null once the binding is built. Other binding classes that are not listed here may still need a look.